The recompose lambda for the theme screen's palette option still uses the old modifier, palette spec and composer types. Now that ThemeScreenKt.PaletteOption takes the newer types, this class no longer matches its callee. It must be updated so the palette option builds and recomposes correctly.

FlexibleTextComposable is a Function2 that switches on $r8$classId. In its default branch it calls ThemeScreenKt.PaletteOption with the stored modifier, textSize, $$changed, the palette spec held in $text, the composer, and flags from updateChangedFlags($$default | 1). The constructor for that variant is typed with ui.DefaultModifier and theme.PaletteSpec. The branch casts to those same types and passes the composer uncast. Other call sites into ThemeScreenKt, such as PaletteRow, PaletteSwatch and SettingsScreen, now cast the composer to i0.s_2. So PaletteOption probably now expects u0.p_2, palette.PaletteSpec and i0.s_2.

I'll retype the constructor's modifier and palette spec parameters, change the casts to match, and cast the composer to i0.s_2. I'll keep the flag handling and the order of the fields as they are. An alternative would be a wrapping adapter, but a direct cast matches how the sibling call sites were migrated. I still need to check who calls this constructor, since each caller must now pass u0.p_2 and palette.PaletteSpec. I also need to check the other classId branches, which this retyping shouldn't touch. A test should recompose a palette option and confirm the same modifier, size and spec arrive with the force-recompose bit set.